The generated Hilt base activities, including the one for OpsCategoryActivity, are built on names whose meaning is unclear: an interface called bh.c_2, a component accessor r(), a cast helper bh.e_2.a and a view-model factory helper zg.a_2.a. It is hard to tell whether they really fulfil Hilt's component-holder contract. These bases should use Hilt's standard runtime interface, accessor, cast and factory names, so the activities read correctly and can be checked against the library. Injection and view-model behaviour must stay the same.

Today GeneratedOpsCategoryActivity extends BaseBindingActivity and implements bh.c_2. It lazily builds an ActivityComponentManager in getComponentManager(), using a volatile field and a lock for double-checked creation. Its final r() returns getComponentManager().r(). The inject path sets the injected flag first. It then casts r() to OpsCategoryActivityInjector and passes it bh.e_2.a(this), cast to OpsCategoryActivity. getDefaultViewModelProviderFactory wraps the super factory with zg.a_2.a. None of these names says what it does, and it is unclear whether they match Hilt's own interfaces.

I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder. The accessor becomes generatedComponent(), and it delegates to the manager's generatedComponent(). The manager getter becomes componentManager(), which is probably the method that holder interface declares; ActivityComponentManager fits as its return type. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the old names and add delegating aliases, but the holder interface needs the exact method names anyway, so renaming is cleaner. I also update the class comment that refers to r(). The double-checked locking, the lock object and the set-before-inject flag stay as they are.

The same rename has to happen in the sibling bases: VisitHistory, OfflineOutlets, MerchantHomePage and DeepLinkHiltActivity. Any caller of getComponentManager() or r() elsewhere still needs a look, because the old names will stop compiling. A test should check three things. Injection runs exactly once. generatedComponent() yields the right injector type. The view-model factory still wraps the default one.